A user who is not logged in and rotates the device while the fast search tutorial is open gets the login chooser pushed on top, even though the tutorial is still running. The redirect to login should happen only when the tutorial actually ends, however it ends: finishing, backing out or being closed. A plain configuration change should leave the user in the tutorial. There should also be a test showing that recreating the tutorial starts nothing and that finishing it sends a logged-out user to the login chooser.

TutorialFastSearchActivity sends users to ChooseLoginActivity from onDestroy when PreferencesHelper.isLogged() is false. Putting it there covers every way the tutorial can end. The catch is that onDestroy also runs when the system tears the activity down and rebuilds it for a configuration change such as a rotation. So today a logged-out user who rotates the screen gets the login chooser started even though the tutorial comes straight back.

I could move the redirect into the finish button's handler. That would lose the back-press and other exit paths, which is why onDestroy was chosen to begin with. The smaller fix keeps the redirect in onDestroy and adds a check on isChangingConfigurations(), so it fires only when the activity is really going away. The existing comment needs rewording so it says a rotation ends nothing. If other tutorial screens redirect from onDestroy the same way, they probably have the same problem and are worth a look, but I won't change them here.

The test lives in TutorialTest. It builds TutorialFastSearchActivity with Robolectric, calls recreate() on the controller, and asserts that the application's shadow has no next started activity, which proves the rotation path launches nothing. It then clicks finish_btn, runs the controller through pause, stop and destroy, and checks that the next started activity is ChooseLoginActivity. The test relies on the default preferences leaving the user logged out. It needs imports for ChooseLoginActivity, TutorialFastSearchActivity and RuntimeEnvironment.